In a bought course's player, saving key-point notes should work several times in a row. After a note is saved as a key point, a loading spinner probably stays over the player, so the next note cannot be taken. Three notes in a row should each be stored as a key point, and the player should stay usable after each one. The first note also shows the trial-quota prompt, and the flow has to get past it. Without a test for this, the problem can come back unnoticed.

The study tests already open a course directory, route to the player with a course and section id, and wait for CoursePlayerActivity. Nothing yet checks the note button beyond one tap. The fault I need to pin down is that after a key-point note is saved, the loading layer probably is not dismissed, so the player stays covered. I will fix the dismissal in the note flow and then hold it in place with a test that saves three notes, not one, because a spinner left over by the first save only shows up on the next tap.

The test waits until the presenter has a course and R.id.player_note is shown, then loops three times. On the first pass it accepts the trial prompt with common_ui_try_now, since the first note shows the 3-note quota before the editor. It waits for a tv_key_point view and taps the last one shown, in case an earlier layer's copy is still in the hierarchy. To check what was saved, it asks the stub's CourseRoutes.notesOf for the user's notes and counts those with label 1, expecting i + 1, which needs the CourseRoutes import.

For the spinner check, matching only R.id.lav_loading is too broad: the player may have its own loading view with that id. So I count a loading view only when one of its parents is an anylayer class, found by walking up the parent chain. I allow up to 3_000 ms for it to clear, and I take a screenshot at the end so the player's state can be seen.